In the parcel detail background reader, the parsed FEGA LayerInfo response sits in a variable called `reasonObject`. It holds the whole parcel response, not a reason or an error, so the name misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour must not change.

Right now the reader builds a JSONObject from `getFegaInfo(urlpath)` and stores it in `reasonObject`. It then checks that object for "parcelaInfo", pulls that object into a HashMap through `jsonToHashMap`, and reads the "query" array to rebuild `recintos`. The object is the full service response. "Reason" suggests an error explanation, which is wrong and could lead someone to treat it as failure data. I'm renaming it to `responseObject`. That matches how it is used and sits well next to the existing `info` and `pars` locals.

This is a purely local rename inside one method, so nothing outside it is affected. Every use of the old name has to change together: the `has` check, the `getJSONObject` call and the `getJSONArray` call. Otherwise the file won't compile. The null return when "parcelaInfo" is missing and the JSONException path for a missing "query" stay exactly as they are. A test, if any, should only confirm that the same result map and `recintos` list come back for a sample response.